The image-data message class no longer lines up with the message classes it uses. Where a sub-message field has its presence bit set but a null reference, the code reaches for each sub-message type's shared default instance by a name those types should no longer be relied on to provide. Its dispatch method also picks behaviour by the numeric position of the requested operation rather than by the operation itself. The class should build against the current sub-message types and dispatch by operation, with serialization, sizing, parsing and initialization checks behaving exactly as before.

Today, when writeTo and the size computation meet a message field whose bit in presenceBits or presenceBitsTwo is set, they pass either the stored reference or, if it is null, the sub-message type's static defaultInstance. The same fallback appears in the initialization check for pornFlagData and exactBoost, and the stream parser passes the sub-message's defaultInstance to input.a when reading pornFlagData and precomputedRestricts. The types involved are PornFlagData, PrecomputedRestricts, ImageExactBoost, ImageEmbeddedMetadata, ContentAwareCropsIndexing, FaceIndexing, ImageContentQueryBoost and AnimatedImagePerdocData. The related message classes being brought in line alongside this one reach those shared defaults as DEFAULT_INSTANCE, and I plan to use that name for every cross-class reference here. One related class, CardConfig, moves the opposite way for GroupExpression, so the name really is per class. Before settling on DEFAULT_INSTANCE I still need to confirm that each of these eight types exposes it.

This class's own static defaultInstance, which IS_INITIALIZED and GET_DEFAULT_INSTANCE return, is a separate matter. I am leaving it under its current name. Renaming it would ripple into every caller of this class, and the task only needs the references to other types to resolve.

dynamicMethod currently switches on method.ordinal() with cases 0 through 7. That ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. If that order changes, a request could quietly run the wrong branch, for example returning a builder where a parser was asked for. Switching on the enum value and naming the constants removes that dependence and makes each branch's purpose clear. I am mapping by what each case already does: 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE, 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. The CircleMembership and CardConfig classes switch on the enum the same way, so the style will match. I could have kept ordinals and added constants for the numbers, but that still hard-codes the order.

There are some edge cases to check. A null method throws on switching just as it did on calling ordinal(), so behaviour there does not change. Each case body keeps its current fall-through shape: IS_INITIALIZED ends in returns, and MERGE_FROM_STREAM ends in a return or a rethrow. Only the labels change, so no new fall-through appears. The rule that the presence bit alone decides whether a field is written stays in place. Only the source of the substitute instance is renamed, and writeTo and sizing keep using the same substitute, so they stay in agreement. In the parser, the merge-with-existing-subBuilder path is unchanged.

Other message classes in the same family need the same treatment, and some already get it. One related class switches its license field to the nested ImageLicenseProto.ImageLicense form. I should search for any remaining ordinal-based switches or stale cross-class default-instance names so the build does not fail elsewhere.

For tests, I want a round trip that sets the presence bits for fields 17, 45, 46, 48, 60, 61, 62 and 100 while leaving the references null. It should check that each field is emitted as an empty sub-message and that getSerializedSize matches the number of bytes written. I also want tests that parse field 17 and field 45 both fresh and on top of an existing value, to cover the merge path. Finally, each MethodToInvoke value should return what it did before. That means a new instance, a builder, the class default, a cached parser, and null from MAKE_IMMUTABLE. IS_INITIALIZED should also return null when a set pornFlagData or exactBoost is uninitialized.